The DAO interfaces name the same kinds of parameters differently. In the coscen text DAO, completers are called "dsl", the save flag is "optLock", the language key is "language", the end of a range is "validTo", and the single point-in-time argument of selByKd and selByKdHist is "validFrom", as if it were a range start. Sibling DAOs use other names again. IDE hints and generated docs therefore disagree from one interface to the next. The coscen text DAO should use the same parameter names as the other DAOs, including in its javadoc, and its signatures and behaviour should not change.

IDaoCoscen_text declares save(row, boolean optLock) and names its completer parameters "dsl" in removeBy, selBy, countBy and countByHist. The language key is "language" in exists, both selByKd overloads and selByKdHist. exists takes validFrom and validTo, and the three-argument-plus-date lookups reuse "validFrom" for what is really one reference date. The sibling interfaces being aligned at the same time (IDaoCoscen, IDaoMatmrp, IDaoMatfin) settle on withHistory for the save flag, "example" for selBy and the count methods, "validuntil" for the end of the exists range and "validAt" for the lookup date. I follow those names here. I also use "langu" for the language key.

I rename only the parameters and keep types, order and overloads as they are. Java interface parameter names are not part of the method signature, so implementations and callers still compile. Implementations may keep their own names, though it is probably worth aligning them later. I could pick cleaner names, for example "validUntil" with a capital U, or "example" for removeBy too, as IDaoMatfin does. I don't, because the value of this change is consistency with IDaoCoscen, which uses "completer" for removeBy and the lowercase "validuntil". Diverging from it would defeat the purpose.

Two names need care. Renaming optLock to withHistory changes what the name suggests, and this interface defines no semantics for the flag. IDaoMatmrp and IDaoMatfin say outright that the flag's effect is left to the implementation. I should still check what the implementation does with the flag, so the new name doesn't mislead a caller. The selByParentKd javadoc mentions the language parameter, so I update it to say "langu" and keep it in step with the signatures. Anything that reads parameter names at runtime, such as mapper bindings or code compiled with -parameters, probably does not go through this interface. That still needs a look before I'm sure.

Behaviour does not change, so a test mainly needs to pin down that the API is unchanged. I would check that each method, including the selByKd overloads, exists, and save with and without the flag, keeps its name, parameter types and return type, and that the existing implementation still compiles against the interface.